In the plan live room's video player, two things go wrong. If I press back before the period ends, the video pauses and the exit dialog appears. Choosing 继续学习 closes the dialog, but the video stays paused, so I have to find the play control myself. Also, when a class test request fails and the error carries no message, the room ends abruptly instead of offering a retry. I want 继续学习 to resume playback. I want a message-less test failure to show the usual retry tip. Both should be covered by a room test.

In PlayerActivity, pressing back before the period's end pauses playback and builds the exit dialog. Its positive button, 继续学习, only acts when videoControl.isPlaying() is true, and then it calls setSection(viewModel.section). Back has just paused the video, so that check is almost always false when the dialog is up. The handler does nothing, and the learner is left staring at a paused frame. The fix is an else branch that calls videoControl.play(). I keep the setSection path for the case where the video is somehow still playing. Changing what that branch does is outside this task, and the smallest change that restores playback is the one I want.

The test failure comes from the handler for the test result. On both error paths it reads requestComplete.getError()?.msg and passes message!! to videoControl.showTip(12, ...). An ApiException built with only a code, such as 500, probably has no msg. The !! then throws, which is what ends the room. Replacing it with message ?: "" on both paths still shows tip 12. As far as I can tell that tip carries the 重试 action, so the learner gets the retry offer with no text. I will not add a default message string here. The tip layout should stay as it is, and an empty message is enough to avoid the crash. The -100 branch between the two paths stays as it is.

A test in PlanLiveRoomJobTest should pin both behaviours in one room session. It enters the room and finds the VideoControl as the first child of the content view. It waits until the player is playing, calls onBackPressed, and asserts that playback has stopped and the latest dialog is showing. After idling the main looper, it checks that the sub_text view reads 继续学习, taps it, and waits for playback to start again. That tap is exactly what fails today.

For the second part, the test reaches the PlayerViewModel through ViewModelProvider on the activity. It posts ResultWrapper(ApiException(500), false) to getTestLive() and idles the looper. It then asserts that some view under the control with the text 重试 is shown, which proves the tip appeared and nothing crashed. This needs imports for ViewModelProvider, VideoControl, ResultWrapper, ApiException and assertFalse. The screen is torn down with pause, stop and destroy, like the other tests.